The bank-account form's field-error registration currently leaves the account-type dropdown out. When the backend flags the account type, the error never appears on that field. Restore the dropdown's error mapping now that the base bank-account payment fragment builds again.

Right now the import of BaseBankAccountPaymentMethodFragment and the registerDropdown call are commented out. A note says they come back once that fragment compiles. So the chain wires up the billing-address fields and the account, routing and transit numbers, but skips the account type. A validation error keyed to the account type therefore has no layout to land on. The base fragment and its subclasses, such as SaveBankAccountPaymentMethodFragment, are being brought into line now, with FormBinding3, the constructor argument and dialogMessageId. That means the seam can close.

I am taking the key from BaseBankAccountPaymentMethodFragment.accountTypeValidationLabel() and not writing a string literal like the other entries. That keeps one source for the label the server sends. I still need to check that the function exists as a companion member and returns the same key the backend uses. A test should post an error under that key and assert that accountTypeLayout shows it, and that the other registered fields still map as before.